The field-validation helpers used by the account, address and banking forms are named as if they test for an empty field. In fact they return true when the field has text. Call sites read backwards, such as `numeroAdresseValid = isEditTextEmpty(...)`, and invite bugs. The helpers' names should say what they return, without changing how validation behaves.

In ChangePersonAddressFragment, the avenue and postal-code checks call `MyAccountScreenUtils.isEditTextEmpty`. That helper's doc says it returns true when the field has text and false when it is empty, and its code shows `errorMsg` on the `TextInputLayout` when it fails. So the result is stored as `numeroAdresseValid` and `postalCodeValid`, the opposite of what the name suggests. The logic is right and only the name misleads. I could add a negation or flip the helper's return value, but that would touch every caller's behaviour. Renaming to `isEditTextFilled` fixes the readability and changes no semantics.

Renaming the shared helper means every Kotlin caller must follow. That covers this fragment, the Osmose address screen and the banking-info fragment, including the calls that use named arguments. The same inverted naming in the Java BrokenGlass repairer fragments gets the same rename, and the "despite the name" doc remarks in one of them go away. The comment here still holds: both checks run before either result is tested, so both errors can show at once. A test should confirm that an empty field returns false and shows its message, and that a filled field returns true.